ReplacementContent casts its composer argument to the opaque type R.p_2 in all three of its branches. That hides what the argument actually is. It should be typed as the real Compose runtime Composer, matching the other content lambdas, so readers and tooling can follow composition calls.

In ReplacementContent, every branch of the `when` casts `composer` to R.p_2 before doing its work. Branch 0 takes a Boolean `has` and picks the continue label or the continue-without-changes label. Branch 1 takes a nullable Delivery and draws nothing when it is null. Branch 2 shows either the cart header or a muted placeholder. R.p_2 is an unclear name that says nothing about the type. The related files are moving to androidx.compose.runtime.Composer in the same way, so I replace the three casts with that fully qualified type. This matches how AnimatedFadeContent spells it.

Calls such as `_c.T(...)` still use short names. I leave them alone here and probably need a follow-up to check which Composer members they correspond to, as the other files did with `skipping` and `skipToGroupEnd`. Behaviour should not change. A test should render each branch, including a null delivery, and confirm the same output as before.